The watch-list fragment has fallen out of step with the components it drives. The hot-stock strip, the rotating index header, the index picker dialog, the two tag pop-up dialogs, the empty-list view and the title model now expose different method names and signatures, so the fragment no longer builds against them. It needs to use their current interfaces while behaving exactly as before: the same requests on resume and refresh, the same collapse for non-default tabs, the same dialog placement, the same title caching, and the same index-header handling.

Today the fragment talks to its collaborators through an older set of calls. On init it hides the hot-stock view when `type != 0`. On resume it starts that view's loop and requests data with 3. After edits and after the request-32 and favourite responses it calls `updateData`. On pause it pauses the header. It pushes indexes through `setIndexes`/`setCurrentIndex`. It places the two tag dialogs with `setLocation`, fills the empty view with `setBanner`, and reads `titleList`/`titleStr` off `MyStockTitle` as properties. Those collaborators have been reshaped, so each of these call sites now points at something that is gone or has a different signature.

The fix is to adapt the call sites, not to add shims in the collaborators that keep the old names alive. Shims would leave two vocabularies for the same behaviour. The hot-stock view now separates fetching the entrance (`requestEntrance`) from fetching the list (`requestHotStocks(3)`), and uses `refreshHotStocks` to re-render and `collapse` for the non-default tab. The header names its lifecycle as rotation: `startRotation(mindexes)` takes the index list, `stopRotation` is called on pause, and `showIndex(stock.userIndex)` is used only while `currentIndex` is null. That null guard has to stay so a user's chosen index isn't overwritten on every refresh. The index dialog takes `updateIndexes`, and only when `mindexes` is non-empty, as now.

The dialogs need care with number types. `MyStockAllTagPopDialog.setPosition` and `MyStockTagPopDialog1.setWindowPosition` take floats. I keep the integer arithmetic intact and convert the finished sum, so the offsets stay exactly `dp2px(29)` left and 27 down for the first dialog and `dip2px(40f)` left and `dp2px(10)` up for the second. In the second dialog the x value is already float arithmetic and stays as is.

For titles, `MyStockTitle` probably now exposes plain functions rather than bean-style getters, so property access won't resolve and I call `getTitleList()` and `getTitleStr()` explicitly. The assignment still goes to `titleNames`. The sort comparator now reads the header labels from `MyStockNewFragment.titleNames` in place of the old header list, so this assignment is what feeds sorting. The caching under "MYSTOCK_TITLES" and the following `loadTitles()` stay unchanged. `onReloadEmpty` no longer overrides anything, probably because the interface dropped it, so it becomes a plain empty method. Whether anything still calls it needs a look. `showPopBanner` now forwards to `emptyStockView.showTips`. The event class gained a pop-banner constructor with a show flag, and whoever posts or consumes that event is probably adjusted alongside; I'll check that the receiving path still ends up in `showPopBanner`.

Beyond this fragment, every other caller of the renamed hot-stock, header and dialog methods must be moved too, or the build stays broken elsewhere. It's worth searching for `hideView`, `startLoop`, `requestData`, `updateData`, `setLocation` and `setBanner` across the project.

Tests should pin down the behaviour rather than the names. On resume, the entrance and hot stocks are both requested, with 3 for the latter. A non-zero `type` leaves the strip collapsed. Pause stops header rotation. A stock refresh sets the header's index only when none is current, and always hands it the index list. The dialog coordinates match the earlier integer results. A title response both updates `titleNames`, so the comparator sorts by the right column, and persists the title string.